The half-day leave form has several state bugs. Cancelling the date picker silently resets the chosen day to today, while the screen still shows the old date. The date chosen in the picker may not be the one submitted. Cancelling the image picker, or an image that fails to save, can still count as an attachment, so the upload check passes with nothing attached. Attachments carry over to the next leave or a new leave type. Leave types limited to full days can still be applied as half days. Each of these should be fixed so submitted leaves match what the user entered.

Today, the click handlers on both date controls set `halfDay = new Date()` before the picker opens. If the user dismisses the dialog, `halfDay` has already moved to today, but `txtDate` still shows the earlier choice. `onDateSet` only updates `halfDay` and the label. The `date` field, which the submit path probably reads, is never touched there. I'll drop the early reset so `halfDay` changes only when a date is actually picked. I'll also assign `date = halfDay` in both `onDateSet` callbacks so the value handed on at submit follows the picker.

The attachment check at submit is `checkFileEnable && fileAttachment == 0`. `onActivityResult` only handles `RESULT_OK`, yet the counter is probably bumped when the picker is launched. A cancelled pick therefore leaves `fileAttachment` above zero with no image behind it. For request code 1 with any other result, I'll decrement it and floor it at zero with `Math.max`, so a stray callback can't make it negative. Changing the leave type already clears `leaveImageList`, but the counter survives. I'll reset `fileAttachment` to 0 there too, so an image chosen under one type doesn't satisfy another type's upload requirement.

After a leave is built and added to `leaveList`, the fragment keeps using the same `leaveImageList` and counter. The built leave probably holds a reference to that list, so clearing it in place would strip images from the leave already handed on. Appending would mix the next leave's images into it. I'll give the fragment a fresh `ArrayList` and zero the counter rather than calling `clear()`.

`genrateOfflineImageForLeave` assigns `imageurl` before the file is written. It also never closes the stream if `compress` or `flush` throws, so a failed write still returns a path to a missing or partial file. I'll move the `close` into a `finally` and set `imageurl` only after a successful write. The method then returns an empty path on failure, assuming `imageurl` starts empty, which I need to confirm. In `onActivityResult` I'll treat an empty `filePath` as an `IOException`, so no `LeaveImages` entry points at nothing. I still need to check that the surrounding try catches `IOException`. I also need to check whether that catch leaves `fileAttachment` raised after a failed save; if it does, the upload check could still pass.

There is also a rule the form doesn't enforce. Leave types whose `getDuration_leave_days()` is 2 shouldn't be taken as half days. I'll add it as the last check, after description, leave type and attachment, matching the "first failure only" order in the comment, and update that comment. It needs a string resource for the message; I must make sure it exists in every locale.

Tests should cover several cases. Cancelling the date picker keeps the previously shown date, and the submitted leave carries the picked date. Cancelling the image picker with upload required still blocks submit. A failed image save adds no entry. Switching leave types requires a new upload. A second leave submitted after the first doesn't alter the first leave's images. Finally, a leave type with duration 2 shows the half-day message and submits nothing.